The square tests no longer match how the app behaves, and they leave gaps. The audio panel now offers only a pause button while recording, with stop appearing after the pause, so the shared recording helper taps a control that is not on screen. Nobody checks that pulling the square feed down at the top loads it again and shows a post made since the first load. The location screen test only checks the failure toast, not that the app gives the map SDK its key and its location service. The tests should cover all three.

The shared `record(panel)` helper taps record, waits until the timer reads at least two seconds, then taps `ll_click_recode_over` and `tv_send_audio`. That followed the old panel, where stop was available during recording. The companion media test now asserts that while recording only `ll_click_recode_pause` is shown and `ll_click_recode_over` is not, so stop only comes after a pause. Every test that records through the helper would click a hidden view. The helper has to tap pause before stop, and its doc comment should list pause as one of the user's taps so it stays an honest description of the gesture.

In the like test I already have `feed`, the square's RecyclerView, and a `post` helper for publishing. I want to pin down pull-to-refresh: publish a new item, then drive a real drag and wait until a row containing its text appears. I could call the refresh listener directly, but that skips the gesture, which is what the user does and what is likely to break. So I dispatch a down, a move at the start, a long move 900 pixels lower and an up, built with `MotionEvent.obtain` at a fixed x. That the feed view reacts to events sent straight to it needs a check; it probably wraps or is a pull-refresh list. The first move at zero distance gives the view an anchor before the long move, so touch-slop handling does not eat the drag. The assertion waits with `awaitMain` on any row, not a set position, because where a fresh post lands in the list may depend on sorting.

For the location screen, the SDK fails with error 13 in Robolectric because there is no cell, WiFi or network, and the test already waits for the "定位失败" toast. That passes even if the manifest lacks the AMap key or the service, since the failure happens anyway. On a phone both are needed. So after the toast I read the application's meta-data with `GET_META_DATA` and require a non-null `com.amap.api.v2.apikey`, and I ask the package manager for the service info of `APSService`. That lookup throws if the service is not declared, so calling it is the assertion and needs no wrapper. I do not check the key's value, only that it is there.

Imports follow: `ComponentName`, `PackageManager`, `MotionEvent`, `APSService` and `assertNotNull`. Other test classes change alongside, such as the pause-first recording flow and the send button appearing only after typing, but this file only needs the helper and the two new checks.

Edge cases: the refresh wait must not pass by accident, so the new text must be one that the first load cannot show. A freshly worded post does that. The pause tap in `record` should come after the timer reaches two seconds, so the clip length callers rely on is unchanged.